The top-level menu misbehaves in three ways. It never loads on startup until the auth status changes a second time. It can trigger a reload when no fulfilment has been recorded yet and the current mode is the default. After a successful load the spinner shows when it should stop and stops when it should show. The menu should load from the first set of inputs, avoid needless reloads, and show a loading state that is correct.

In observeMenuInputs, the auth flow goes through drop(1) before distinctUntilChanged and combine. Because drop(1) throws away the very first auth value and combine waits for every source, nothing reaches collectLatest until auth emits a second, distinct value. On a normal cold start that may never happen, so the menu stays unloaded. The comment admits this. I'll drop the drop(1) and reword the comment to say that collection starts once auth, fulfilment and context have each emitted. Once the first emission gets through, the reload check runs against the initial state. There, state.lastFulfilment is probably null, so its mode reads as null, and that never equals a fulfilmentMode that is probably AppModes.ANY by default. That alone forces a reload. I'll treat a missing last fulfilment as AppModes.ANY in that comparison. I won't special-case the first pass, so a real mode change still counts.

The Success branch copies result.shouldStopLoading straight into isLoading, which is backwards. I'll store its negation. Tests should check three things: a single auth emission with fulfilment and context triggers a load; a null last fulfilment compared with ANY does not count as a change; and a success with shouldStopLoading true leaves isLoading false, while false leaves it true.